The order payments screen gets its add-card, back and confirm actions from the `orderpayments` package, and `PaymentAction` from `app.compose.ui`. These action types should sit with the rest of the payment UI code and share one payment action base. That keeps the screen's event handling consistent and lets callers import everything from one place.

This file imports `AddCardClick`, `BackClick` and `ConfirmClick` from `orderpayments`, next to the other order payments UI types that come from `app.compose.ui`. The payment action base now lives in `app.order.payment`. The three screen actions are being redefined in `app.compose.ui` as `AddPaymentCard`, `ExitAction` and `ConfirmPayment`, each extending `PaymentAction`. I import them under aliases that keep the old local names. That way the rest of this file, which probably matches on or sends those names, compiles without touching its body.

Renaming every use in the file would work too, but the aliases keep this step small. One detail matters here. `ConfirmPayment` is a class, not an object, so anywhere that compares `ConfirmClick` as a singleton needs checking. It has to construct an instance or use an `is` check. Other files that still import from `orderpayments` need the same update. A test should confirm that each of the three screen events still reaches its handler as a `PaymentAction`.